Vendor documents (text, HTML and RTF) fail to open on current Android versions. Downloaded and unpacked files are written world-readable and handed to viewer apps as plain file URIs, which newer Android rejects. Also, opening a vendor document that was already unpacked on an earlier view shows nothing. Vendor documents should open reliably every time, on current devices, while their files stay private to the app.

Right now the unpack step in VendorDocumentActivity writes the gunzipped output with Context.MODE_WORLD_READABLE so an outside viewer can read it. openTextFile, openHtmlFile and openRtfFile then pass it on as Uri.fromFile. Newer Android versions reject world-readable mode and no longer allow file URIs to be handed to other apps, so this path breaks. I'll write the file with MODE_PRIVATE and give viewers a content URI under the app's provider authority, net.seltara.smartsuite.provider, built from f.getName(). Because the URI carries only the file name, the provider has to resolve names against the app's private files directory. I still need to check that the provider is declared and serves text, HTML and RTF as well as PDF. The same switch is needed in VendorDocumentLoaderTask, DocumentLoaderTask and PdfActivity's generic viewer path. Otherwise one private file would be sent out as a raw file URI and the viewer could not read it.

While in the unpack code I'm fixing two more things. First, when the branch that unpacks the .gz is skipped, probably because the output already exists from an earlier view, the method falls through to return null and the document never opens. That case should return outFile. Second, the GZIPInputStream is never closed, so I'll close it after the copy. A test should check three things: a vendor document opens on the first view and again on a second view, the file it writes is private, and the viewer intent carries the provider content URI with the right MIME type.